The color picker is hard to read because its geometry names don't match what they measure. The field called the preview "width" is really half the length of the vertical brightness bar, and the preview "height" is really the radius of the centre preview circle. The color interpolation helper also stores alpha, red, green and blue in variables named r, g, b and a, so it only makes sense with the help of a comment. I want names that say what each value is, so the code can be followed and changed safely. The picker must look and behave exactly as it does now.

The picker view takes its sizes from the dialog's fields. `previewWidth` is used as a half-length everywhere. The brightness gradient runs from `-previewWidth` to `+previewWidth`, and the bar is drawn between the same two points. The measured height is `2 * previewWidth`. Touch y is taken relative to `previewWidth`, and brightness is computed as `(y + previewWidth) / (2 * previewWidth) * 255`. `previewHeight` is only ever a radius: it sizes the centre circle, the highlight ring drawn while touching, and the distance test that decides whether a press is inside the preview. Neither value is a width or height of anything, and each name points to the wrong axis.

The interpolation helper has a related problem. It fills `r` with the lerped alpha, `g` with red, `b` with green and `a` with blue, then calls `Color.argb(r, g, b, a)`. The result is correct only because the mislabelled values happen to line up with the argb parameter order. A comment explains this, but the comment exists only because the names are wrong. Someone who trusts the names and "fixes" the call to `Color.argb(a, r, g, b)` would swap every channel.

I'll rename rather than add more comments. In the dialog and in every use inside the view, `previewWidth` becomes `barHalfLength` and `previewHeight` becomes `previewRadius`. In the helper, the locals become `alpha`, `red`, `green` and `blue`, the argb call passes them in that order, and the explanatory comment goes away. I'm deliberately not reordering or otherwise touching the arithmetic. The aim is identical output, so every expression keeps its structure and only the identifiers change. I'll also update the comment above the brightness-to-offset mapping to use the new name, keeping its worked example. That example says a value of 100 and brightness 96 give -25.

The dialog declares these fields and scales both through `Common.scaleForScreen` in its constructor. Those declarations and the scaling lines need the new names too. The fields are package-private, so other classes in the package could read them. Any leftover reference will fail to compile, which makes the compiler a reliable search, but I still want to look for uses beyond the dialog and view. The default values of 100 and 32 stay the same.

None of the edge cases change. The bar zone still starts when x is more than `pickerWidth + 10` past the wheel centre. Brightness is still clamped at a floor of 30. The inside test still uses `<=` against the radius. Because the y offset for touch and the drawing bounds both use the renamed field, they stay in step.

A test should pin down that nothing observable moves:
- The measured dimensions are the same for a given geometry.
- A touch at the top, middle and bottom of the bar gives the same brightness values as before, including the clamp at 30.
- A press exactly at the radius still counts as inside.

Most importantly, interpolating between two colors whose four channels are all distinct should return each channel in its own slot. That check would have caught the trap the old names set, and it guards against anyone later "correcting" the argb call.